The app lets users read saved messages in the messages screen, but nothing comes of a push sent through GCM. The message is never stored and the user never hears about it. A pushed title and text should become a saved message that appears above older ones in the messages screen. It should also raise a notification that opens that screen when tapped. This matters because pushes carry reminders such as a check-in that is due, and users must both notice them and be able to read them later.

Saved messages today are map files written through FileHelper, with "title", "content", "timeString" and "timeMillis" keys, and their names are kept in the "messagesArray" saved array. ShowMessages reads that array to list them. Nothing turns an incoming GCM push into such an entry, so a push is simply lost. The need is a path from the GCM broadcast to that same storage, plus a user-visible notification.

I'm using a WakefulBroadcastReceiver, GcmBroadcastReceiver, that forwards the intent to an IntentService, GcmIntentService. The work touches files and the notification manager, so it belongs off the receiver, and the wakeful hand-off keeps the device awake until completeWakefulIntent runs. The service writes the message in exactly the format ShowMessages already reads, under a fresh "PTD_message_" plus UUID name added with addToSavedArrayNoDuplicate. That avoids a second store and any change to the reading side. The notification's content intent is a PendingIntent to ShowMessages, and it uses a public NOTIFICATION_ID so a test can find it. The manifest probably still needs the receiver registered for the c2dm RECEIVE action and the service declared, and that needs a look.

There are a few edge cases. A push without "title" falls back to the app name. A push without "message" saves nothing and posts nothing, but it must still release the wake lock. The time string comes from TimeHelper's current device time, so a test can only check its shape, not its value.

The test in MessengerTest should go through the real broadcast, not call the service directly, so the manifest wiring is checked too. It seeds one older message with timeMillis 1000. It sends the RECEIVE broadcast and idles the main looper, then takes the started service and runs it. Because IntentService works on its own thread, the test waits until the notification exists. Then it opens the messages menu and asserts the new title and text come before the older entry, with the new time matching a date-and-time pattern. Finally it sends the notification's contentIntent and checks that ShowMessages is started.